The permission-denied dialog's Allow and Skip buttons dismiss whichever dialog was shown most recently, not the one the user tapped. If a second dialog has been opened while the first is still up, tapping a button on the first closes the wrong one and leaves a stale dialog on screen. Each dialog's buttons should close that dialog.

Right now showDialogWhenDeniedPermission assigns a new Dialog to the static requestPermissionDialog. The click listeners on tvAllow and tvSkip call requestPermissionDialog.dismiss(), which reads the static field at click time. If another call to this method has run in the meantime, the field points to the newer dialog. The tap then dismisses that newer one, and the dialog the user actually tapped stays open. The existing comment even says this happens: it "dismisses whichever dialog was shown last".

I'll capture the instance in a final local, dialog, assigned together with the static field, and have both listeners dismiss that local. I'm keeping the static field because other code may read it, and the rest of this method still configures the dialog through it. The order stays the same: dismiss first, then call the caller's listener, so a listener that opens a fresh dialog still replaces the field safely. A test should open two dialogs one after the other, tap Allow or Skip on the first, and check that only the first is dismissed and the second stays showing.